The shared colour values in the app theme package, such as the cyan, pink, gold, purple and dark-surface shades, are named in lower camel case, like ordinary local variables. That breaks the Kotlin and Compose convention for top-level constants and makes them easy to confuse with local values in composables. We want them in the capitalized form used for constants. Every screen that uses them, including the creative screen, must refer to them by the new names. The app must look and behave exactly as before, and nothing should still reference the old names.

Right now the creative screen imports nine colours from ai.mibenor.ui.theme by their lowercase names: mirrorCardBg, mirrorCyan, mirrorDark, mirrorDarkSurface, mirrorGold, mirrorGray, mirrorPink, mirrorPurple and mirrorWhite. They are used in many places. CreativeScreen uses them for the top bar container, the scaffold container, the background gradient and each card's icon colour. MusicHistoryItem uses them for its row background, icon badge and texts. SunoAudioPlayer uses them for the cover gradient, progress indicators, play/pause button and share button. MusicGeneratingIndicator and CreativeCard use them for their surfaces and text. All of these are plain references to top-level values, so the colours come from the theme and not from anything local.

The need is about naming only. Top-level immutable values that act as constants, and Compose colour tokens in particular, are normally written in PascalCase. The lowercase form reads like a local val, which makes a line such as `tint = if (isPlaying) mirrorDark else mirrorWhite` look as if it depends on nearby state. The plan is to rename the declarations in the theme package to the capitalized form, MirrorCyan, MirrorDark and so on, and then update every import and use.

I considered keeping the old names as deprecated aliases that point at the new ones, which would let call sites migrate slowly. I'm not doing that. It leaves two names for each colour, the lowercase ones would keep breaking the convention, and the set of call sites is small enough to update in one go. Suppressing the naming rule instead would hide the problem rather than fix it. A straight rename keeps the theme API with one name per colour.

This should not change anything visible. Each reference keeps the same role and the same alpha copies: the 0.15f badge backgrounds, the 0.5f/0.3f radial gradient, the 0.07f generating-indicator background, and the 0.15f/0.4f share-button fill and border. Hard-coded literals such as Color(0xFF0D1520) in the vertical gradient are not theme tokens and stay as they are. Conditional colours, such as MirrorCyan versus MirrorDarkSurface for the play button background, must keep their branches in the same order. The colour values in the theme file probably don't need to change, only their identifiers, and I'll check that the rename there touches names alone.

Other places need the same update. The mirror package's city-input dialog content uses the cyan, gray and white tokens for its icon, text-field colours and quick-select buttons. The onboarding tag screen imports cyan, dark, gray and white. The new login screen in the onboarding package should be written against the capitalized names from the start. The theme declarations themselves must be renamed. Any other screen that still imports a lowercase token will fail to compile, so the compiler will point out anything I miss. I'll also search the codebase for leftover lowercase mirror-colour references, including any in previews or tests.

To verify, a successful build across all modules is the main check, because an unresolved reference cannot slip through. If there are screenshot or UI tests for the creative screen or the music player, they should produce identical output, since only names change. A simple guard, such as a lint rule or a search in CI, could fail if a lowercase theme colour name reappears, which would stop the old style from coming back.